Click handling on views in lib_common goes by many names: onViewClick, click, setOnClick, onSingleClick, singleClick and setSafeClickListener. Route opening is called launch, and some bitmap and permission helpers have unclear names too. Activities across modules pick whichever name they like. We want one consistent vocabulary so that screens read the same and new code has one obvious choice.

In this up-focus list activity, the back image closes the screen through onViewClick. The item click on cl_all opens "/up/UpMainActivity" through launch, passing an empty upInfo string along with the upId. Other activities do the same back-button job through click, setOnClick, onSingleClick, singleClick or setSafeClickListener. The cause is that lib_common exposes overlapping extensions, so each screen grew its own habit. I am settling on onClick for view clicks and navigate for route opening, since those names say what happens. Renaming at the call sites, instead of adding yet more aliases, leaves a single public surface.

Here that means swapping the imports and the two calls. The routes, the putString arguments and the finish behaviour stay as they are. Inside the brv setup block, BRV's own onClick(R.id.cl_all) sits beside the new View.onClick extension. The two calls have different receivers and signatures, but I should confirm that the compiler resolves each one correctly. A test should check that back finishes the activity and that tapping an item still navigates with the expected extras.